The Fast plugin's main class keeps a second field, Fast_2, which is only a copy of `this` typed as JavaPlugin. The game loop reads its countdown, "Go" and near-death messages from config through that field instead of directly. The alias adds nothing and its unclear name makes the code harder to read. Readers may also wonder whether it refers to a different plugin instance. Please clean this up so the messages come from the plugin's own config in the obvious way, with identical in-game behaviour.

Right now Fast declares `JavaPlugin Fast_2 = this;` next to its other fields. The countdown, Go and NearDeath messages in the game loop all call `Fast_2.getConfig().getString(...)`. Fast extends JavaPlugin, so Fast_2 always points to the same object as `this`, and `Fast_2.getConfig()` returns the same configuration as a plain `getConfig()`. The alias has no purpose and its name is confusing. It was probably added because the loop body sits inside an inner or anonymous class, such as a scheduled task, where someone thought a bare `getConfig()` would not resolve.

A bare `getConfig()` does resolve in that position. An inner class that doesn't declare that method picks up the enclosing instance's method, so I'll remove the field and call `getConfig()` directly at all three message sites. I could write `Fast.this.getConfig()` to make the target explicit, but other code in the same body already uses `lobby` and `countdownTime` from the outer scope without qualification, so an unqualified call matches the surrounding style. I still need to confirm that the enclosing type, probably a BukkitRunnable or Runnable, doesn't define its own `getConfig()` that would shadow the plugin's. I'll also search the rest of the project for any other use of Fast_2 before I delete it.

The behaviour should not change. A test or manual run should check that the countdown number followed by the configured countdown text still appears each tick. It should also check that the Go message reaches every non-null player, and that a player whose health drops below 5 gets the NearDeath message, is healed to 20 and is teleported back to the start.